The view binding classes look up child views through `R.ViewIds`, but view ids live on `R.id`. These bindings therefore do not resolve, which blocks the build and the screens that use them. Every affected binding should look up its views through the standard id class.

In `AlertNotifySettingsBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The id is assigned first so that a null result can break out of `missingId` and report the missing view. The trouble is only where those ids come from. They are read from `R.ViewIds.alert_notify_sound`, `R.ViewIds.alert_notify_switch_btn` and `R.ViewIds.rain_notify_sound_data`, and the resource id class is `R.id`. The same wrong qualifier appears throughout the other bindings too, for example `WeatherNotifySettingsBinding`, `RainNotifySettingsBinding` and `PrivacyBinding`.

I will swap the qualifier and nothing else. The lookup order, the null checks and the `missingId` reporting all stay as they are. The order matters because it decides which id gets reported when several views are missing. I prefer this to adding some alias for `ViewIds`, since `R.id` is what the resource system generates. Every binding that uses the old qualifier needs the same fix, including files not yet reviewed, so I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a tree missing one id throws with that id's resource name.